The trip screen has fallen out of step with the classes it uses. The trip view model now exposes its context, current location, segment, time-to-next and distance-to-finish as plain Kotlin properties. The segment model gives the next passenger and next point through function calls. TripFragment still uses the older accessors for both.

Error handling is also fragile. When a trip action fails, the popup text is dug out of the response payload's error map. If that payload is missing, one branch shows nothing and the other crashes. The screen should build again and show the failure message reliably.

Today TripFragment talks to its view model through Java-style accessors: setContext(activity!!), setCurrentLocation(lastLocation), and getSegment(), getTimeToNext() and getDistancetoFinish() when subscribing. It reads segment.nextPassenger and segment.nextPoint as properties. In both error branches of the action observers, it reads it.data?.error?.values!!.toList()[0][0] to find the text for PopupUtils.showError.

The accessor calls no longer line up with the classes they target. The view model now exposes context, currentLocation, segment, timeToNext and distancetoFinish as properties, so the fragment should assign and read those directly. On the segment side, the next passenger and the next point are reached through getNextPassenger() and getNextPoint(). The image click handler, updateUI and the Google Maps navigation URI all read them, so all three places need the function calls.

I could add Java-style accessors back onto the view model so the fragment stays untouched. That would leave two ways to reach the same state and hide the fact that these are now simple properties. Adapting the call sites is smaller and keeps one way in. The data-binding class still offers setSegment, setTimeToNex and setDistancetoFinish, so the observer bodies that push values into binding stay as they are. Only the LiveData sources change.

The error path is a real bug, not just churn. In the first observer the !! sits inside a try with an empty catch. A result with no data therefore throws, the popup never appears, and only the later hideProgress runs. In the second observer there is no try at all. The same missing data throws from the observer, and hideProgress is never reached, leaving the button spinning. The Result already carries a message for errors, so passing it.message to showError avoids indexing into the nested map entirely. I'll keep the try/catch in the first branch, since a failure while showing the popup should still not skip hiding the progress. I'll reword its comment so it no longer claims to guard against missing error data. LoginActivity uses the same nested lookup and should switch to t.message for consistency. Its stored-user check now reads user_2 on the App, which I'll leave as that class defines it.

Edge cases are few. If it.message is null, showError receives null; I still need to check how PopupUtils handles that. segment.getNextPassenger() is still forced with !! before building ChildFragmentArgs, so a segment with no remaining passenger behaves as before. getNextPoint() is called twice when building the URI. That is probably harmless because the segment doesn't change between the two calls on the main thread, but a local variable would make it obviously consistent.

A test should pin down three things. First, an ERROR result with null data shows its message and hides the button progress in both observers, without throwing. Second, the navigation intent's URI is built from the next point's latitude and longitude with the "&mode=d" suffix, and targets the Google Maps package. Third, setting the last stored location assigns it to the view model's currentLocation before the trip starts, since startTrip for type 0 reads it.